Several Robolectric tests that talk to a local MockWebServer each carry their own copy of the same setup. Each copy builds a Retrofit client whose interceptor rewrites every request's scheme, host and port to the local server. Each copy also seeds a device id and initialises the chat module with a no-op session-refresh callback. The product review repository test is one of them. When the chat module's init signature or the redirect rules change, every copy has to be edited by hand. Each test should instead get this setup from one shared place, and its behaviour should stay the same.

In setUp, ProductReviewRepositoryTest builds a Retrofit instance by hand. Its base URL is server.url("/"), and its OkHttpClient has an interceptor that rewrites every request to http on server.hostName and server.port, because ReviewEndpoint names an absolute review host. The test injects that instance into RetrofitBuilder's private static "retrofit" field by reflection. Reading the stored session passes it to the chat module, so the test first puts "test-device" into Settings.Secure.ANDROID_ID. It then calls BrateraChat.init with "test", "1", 1 and an empty UserSessionRefresh. The auth OTP, user-session repo, create-vendor and general-settings tests repeat the same Retrofit and chat setup, though not word for word.

I plan to move both pieces into a shared test package called testing. The first is an extension, MockWebServer.localRetrofit(), that returns the redirecting Gson Retrofit. The second is initChat(context), which sets the device id and initialises chat. An extension on the server reads naturally where it is used. It also covers both uses: tests that install the client globally through RetrofitBuilder, and tests that call .create(SomeEndPoint) for a fetcher directly. I am keeping the reflection injection in each test rather than folding it into the helper, because some tests never touch RetrofitBuilder. Pulling it in would change what those tests do.

In this file the now-unused imports for Settings, BrateraChat, ChatUserSession, UserSessionRefresh, OkHttpClient, Retrofit and GsonConverterFactory go, and the two helper imports come in. The helpers must keep exactly the same device id, init arguments and URL rewriting, so that requests still reach the local server. I still need to check that the helper source set is on the test classpath for every module that uses it. No new test is needed: the existing saved and unsaved review tests should pass unchanged, and that shows the redirect and the chat setup still behave as before.